The eSIM subscription transfer step does not read its inputs from the communicator object it is working with. It reaches the Android context, the terminal ID, the app name and the entitlement client through qualified references to the renderer class, not through that instance. Those references do not resolve to per-instance state, so this code cannot build or work as intended. The transfer should take all four values from the communicator it is given, the same way the other eSIM transfer and parked-profile paths will. The EID and terminal ID checks and the error handling should behave as before.

The subscription transfer runnable builds an ODSA "ManageSubscription" request. It gets the EuiccManager from a Context, reads the EID, takes a terminal ID and an app name, and calls performEsimOdsa on a client cast to DataPartitionSize. Today it reads all four values through fully qualified expressions on the renderer class, with names like DefaultQrCodeRenderer$ar$moduleRenderer. The meaning of those names is unclear. They are not tied to the communicator instance that probably carries these values, so they do not work as instance field reads. The same pattern shows up in the other eSIM transfer runnable and in ParkedProfileDownloadTask.subscribeToParkedProfile. That method already takes a DefaultQrCodeRenderer named communicator, and its reads are being changed to plain fields on it in the same way.

The fix is to read communicator.qrCodeEncoder as the Context, communicator.moduleRenderer as the terminal ID, communicator.iconRenderer as the app name, and communicator.finderPatternRenderer as the entitlement client. I could add accessor methods or copy the values into locals first. But the sibling call sites read the fields directly, and matching them keeps the four paths uniform. I keep the existing casts: Context, String, and DataPartitionSize. The error log for invalid fields still prints the terminal ID. That log now reads it from the same instance as the check, so the logged value matches the value that was tested.

The edge cases stay the same. A missing EuiccManager or a null EID becomes "". Either an empty EID or an empty terminal ID returns Optional.empty() before any request is built. A ServiceEntitlementException is logged and handled in the catch block. I still need to check how this runnable gets its communicator, and whether other callers use the old qualified form. Tests should cover four things. A Context with no euicc service gives an empty result. An empty moduleRenderer gives an empty result. A successful run passes the instance's app name and auth token into the request. A throwing client leads to the catch path.